The nested API type inside ApiClientRx2 is being renamed from ApiService to ApiRepository. The Dagger factory for BaseUrlSelectionPresenter still declares its provider, constructor, create() and newInstance() against the old ApiService name, so it no longer lines up with the renamed type. The factory should use ApiClientRx2.ApiRepository everywhere. Behaviour must stay exactly the same, with the same arguments in the same order.

Today BaseUrlSelectionPresenterFactory holds three providers: PreferenceStorage, MainNavigation, and ApiClientRx2.ApiService. Its constructor and static create() take those providers. newInstance() passes settings, main, and the apiClient straight to the BaseUrlSelectionPresenter constructor. The nested type is being renamed to ApiRepository across the codebase. ActionsPresenterFactory, RepositoryFactory, PresenterFactory and CataloguePresenter are all moving to ApiClientRx2.ApiRepository, so this factory has to follow or the build breaks. I'm only changing the type name, in four places: the field, the constructor parameter, the create() parameter, and the newInstance() parameter. The parameter names apiClientProvider and apiClient stay as they are, and so does the argument order. The javadoc on newInstance says the order must follow the BaseUrlSelectionPresenter constructor, so that order needs to stay put.

I also have to check that BaseUrlSelectionPresenter's constructor itself now takes ApiClientRx2.ApiRepository, since that class isn't part of this factory. The same goes for the Dagger module that binds the API type, and for any remaining references to ApiService. One possible catch is the unqualified ApiRepository that CataloguePresenter also imports. Always writing the qualified ApiClientRx2.ApiRepository keeps the two apart. A compile check is the main guard here. A small test could build the presenter through create(...).get() with stub providers and confirm each provider is read once.